The player screen's blurred background and the bitmap helpers rely on hand-written pixel code. The blur is a box blur we maintain ourselves, with its own loops, edge clamping and channel math. Circle cropping and file decoding are also written by hand. The project already has a utility library that covers these operations. We want the blurred background, the round avatar and file loading to come from that shared, tested code rather than our own. The background should still be a soft blur of the current image at the requested radius. Loading a missing or undecodable file should still give null.

Today the blur helper draws the ImageView's current drawable into a small bitmap. It then copies the pixels into an int array and runs a two-pass box blur: first horizontal, then vertical. The sums move as a sliding window, and the edges are extended by clamping to the nearest pixel. Finally it writes the pixels back and returns that same small bitmap. A radius below 1 returns it unchanged. None of this is specific to our app. It is a generic image operation that we have to keep correct ourselves, including the alpha handling with the unsigned shift and the integer division by 2·radius+1.

The obvious alternative is to keep polishing our own box blur, for example by adding more passes to approach a Gaussian look. I would rather hand the whole step to ImageUtils.stackBlur from the blankj utilcode library. It gives a smoother result than a single box pass and removes all of the private helpers (boxBlur, blurPass, clamp, index). The class comment should then say only "模糊" instead of "盒式模糊", since it is no longer a box blur. The bitmap helper gets the same treatment: ImageUtils.getBitmap replaces BitmapFactory.decodeFile, and ImageUtils.toRound replaces the Paint/PorterDuff circle crop.

Several edge cases need a look. Our code treated a radius below 1 as a no-op. I need to confirm what stackBlur does with 0 or negative values, and with a radius larger than the small bitmap. It probably returns a new bitmap rather than blurring in place. If so, the small bitmap becomes garbage, and I should check whether it needs recycling. For loadBitmapFromFile, the old code returned null early for a null path. The documented contract is null for a missing or undecodable file, so I need to confirm getBitmap behaves the same, including for a null path. toRound should still crop from the centre using the shorter side as the diameter.

Callers and the build config also need checking. The library dependency has to be declared, probably in the module's Gradle file. A test should pin down several things. The blurred output keeps the small bitmap's dimensions. A uniform colour stays uniform after blurring. A sharp edge actually gets softened. Small or zero radii do not crash. toRound yields a square of the shorter side with transparent corners. A missing file returns null.